When a booking is made late in the evening and today's first offered time is already the day's last slot (23:30), the time ▶ arrow on the order form still looks active and responds to taps. That happens both when the form opens and after switching to tomorrow and back to today. The arrow should appear off and do nothing on today's last slot, so users are not offered a later time that does not exist.

In SendOrderActivity2, isChooseToday resets the time row to orderTools.getTodayBaseTime() and always makes item3_right_button clickable with the arrow_r image, whatever slot that is. getOrderChoolseData already turns ▶ off once a step reaches the last slot, but this reset ignores that. The init code that sets the left arrows to arrow_l_no probably never calls isChooseToday at all, so the first view of today may not go through the reset. I'll call isChooseToday at the end of that init, so opening the form and returning from tomorrow share one path. Inside it I'll decide "last slot" with the same test I believe the stepping code uses, OrderTools.MIN_MIN == OrderTools.MAX_MIN - 1. That check is probably valid only once getTodayBaseTime has updated those statics, which still needs a look. The clickable flag and the image then follow from it. I prefer this to a special case for 23:30 text or to a second copy of the rule in the init code.

The test opens the form at a 23:30 base time and checks that ▶ shows arrow_r_no. It then taps the arrow and checks that the time stays at 23:30. It repeats this after tapping the day arrows to tomorrow and back. A tap has to be real touch events rather than performClick, because performClick fires even on a non-clickable view and would prove nothing. After the tap I idle the main looper so that any queued click runs before the assertion.